Muting the room's sound with the mute button in the room's input bar should cover the seated owner's avatar on their seat, and that seat should not show its loading bar. Nothing checks this today, so the mute cover could quietly stop appearing, or a stray loading bar could show through it, and no one would notice until a user did. I want an automated check in the room seat tests. It should enter a real room with the owner seated, mute the room, and confirm the cover is visible and the loading bar is hidden.

The room seat tests currently sign in through `StubSession`, enter rooms and check seat styles. They end by switching back to the room's plain style so later tests start clean. None of them touches the mute button. I'll add a test that picks a room from the stub tables whose owner is not the id "10000001" (probably the signed-in stub user) and which has no password, so entering does not stop at a prompt. Before entering, it puts the owner in seat 0, so a seat reliably shows a known person. It then enters through `MainActivity` and finds the owner's seat as the `SeatView` that contains a `TextView` with the owner's nickname. It waits until that seat exists before tapping `cbx_room_navigation_bar_mute`.

After the tap I look the seat up again instead of reusing the earlier reference, because the seat views may be rebuilt when the room state changes. I then idle until that seat holds a visible view whose class is exactly `ImageFilterView`. I compare the class exactly rather than using `is`, because other views in the seat, the avatar probably among them, may subclass `ImageFilterView`. An `is` check could then pass on the avatar alone and prove nothing about the cover.

Last, I assert that the seat's one `ProgressBar` is `View.GONE`. I use `single`, so a seat that suddenly holds zero or several progress bars fails loudly rather than being half-checked. I also require `GONE` rather than just "not visible", since `INVISIBLE` would still take up layout space under the cover. The test needs the `View`, `ProgressBar`, `ImageFilterView`, `SeatView` and app `R` imports. It reads only current behaviour, so if it fails, the fix belongs in the seat or mute code, which I still need to look at.